The view binding for the speaker action control layout does not build. It imports com.draratro.songpal.R$id and R$layout, and it refers to ids and the layout through those names. The generated resource class only exposes nested classes, reached as R.id and R.layout. As a result the binding cannot resolve its ids or its layout. I want it to compile against the app's real R class and find the same views and inflate the same layout as before. Other bindings share this problem, so they should be fixed the same way.

SpeakerActionControlLayoutBinding looks up five required views by id: h1, M4, a6, Ba and Jd. The bottom and top dividers each become a nested SpeakerActionControlFaceListDividerLayoutBinding, and the first view that is missing breaks out of the missingId block. Its inflate method inflates layout d5 without attaching, then adds the view to the parent when attachToParent is true. All of that logic is fine. The failure is in how resources are named. A flat "R$id" or "R$layout" is not a type that Java source can import. The resource ids live in nested static classes of R, which source code reaches as R.id.X and R.layout.X. That is why the imports fail and every id reference fails with them.

The fix I want is to import com.draratro.songpal.R once and qualify each reference as R.id or R.layout. I considered importing the nested classes directly so the short names would work. I decided against it because R.id.X is the usual form in bindings and it keeps the two namespaces visibly separate. The resource names themselves must not change, because they are the keys into the generated R class. The lookup order, the null checks and the inflation flags also stay as they are.

The same pattern appears in the divider binding, the timezone, update bar, volume control and debug tandem bindings, and ProgressDialogFragment, so they all need the same edit. ProgressDialogFragment also calls A5() and I5(false), whose meaning is unclear. Those calls probably map to getDialog() and setCancelable(false), which is worth confirming. A test should inflate d5 and check that bind succeeds. It should also check that removing any one required view, for example Jd, throws with that id's resource name in the message.